The transition scene helper still reads and writes its view tag through the old ResourceIds holder. Other classes now use the app's generated R class for ids and layouts. This one should match, so that the tag id comes from a single source.

TransitionScene keeps the current scene as a view tag. setCurrentScene calls setTag and getCurrentScene calls getTag, both keyed by ResourceIds.transition_current_scene. Other classes such as GWFWebView and CoinStoreFragment are moving from ResourceIds and LayoutIds to com.meldelix.scramble.paid.R. If this class is left on the old holder, it keeps a dependency that probably should go away. It could also drift from the real generated id. The fix is to import com.meldelix.scramble.paid.R and key both calls on R.id.transition_current_scene.

Both accessors must change together. If they don't, getCurrentScene reads a different key than setCurrentScene wrote and returns null. The existing comment already says getCurrentScene returns null when nothing was set, and that stays true. I still need to confirm that transition_current_scene is declared as an id resource, and check for any remaining ResourceIds users elsewhere. A test should set a scene on a view, read it back and get the same object. It should also check that an untouched view returns null.